In the vertical full-screen video feed, the danmaku layer only ever shows what the viewer sends during the session. The comments other viewers have already saved on a video never appear, so the feed looks empty next to the short-video player, which does show saved danmaku. When a video plays, its saved danmaku should appear at the moments they were posted, on every danmaku layer the screen has, alongside anything the viewer sends. Switching to another video should clear the previous video's danmaku and begin showing the new one's.

Right now PlayerBridgeEx keeps a ServerDanmakuView for the "video" type, but its callback's onDanmakuLoaded does nothing. The bridge also never tells it which video is playing or how far playback has got. It only forwards onVideoChanged, play and pause to its DanmakuController consoles, and uses the server view to save what the user sends. So nothing is ever fetched, and a fetch would have nowhere to go. ShortVideoPlayFragment already solves the display side in its ServerDanmakuCallback: it parses the SvrDanmakuV2 list with BiliDanmukuParser into a view that has a config. I want to reuse that by making the class public with a static addTo, rather than copy the parsing.

The bridge has several consoles and no single view, so each console needs to expose its view through a new getView on DanmakuController, which DanmakuPresenter implements. onDanmakuLoaded then adds the batch to every console's view. addTo skips a null view or one with no config, so a console whose view is released or not yet loaded takes nothing. For the same reason, the activity has to call loadDanmaku on both HJDanmakuViews it registers. In onSourceReady I point the server view at info.vid from position 0, guarded against a null info.

Loading happens in stretches, so I hook getProgressAndSetVideoView and call seek with the current position whenever it is playing. On a video change, the presenter should drop all danmaku rather than only clear the screen, so the old video's items don't come back. On play it should seek the view to the position, so timed items line up. bindView resumes drawing at once. A test should open the feed, advance past 4 s, and check that the full-screen view draws a saved item. It should then send text and confirm that it draws shortly after.